The two-operand hook that the binary reducers override goes by different names: SubtractRule and PowerRule use build, SignedCombiner uses combineExprs. The polynomial checks also need explicit casts to the fully qualified expression type. Unify the override name across the reducers and drop the noisy casts, so the rules read and dispatch the same way.

In SubtractRule the two-operand override is build(Expr x, Expr y). Its flow runs in this order. A numeric zero y returns x. Matching radicals divide by the coefficient. Polynomial-like operands go through Polynomials.asFraction and subtract. A negative-right radical y becomes a Plus with its derivative. Each call to isPolynomialLike and asFraction casts x and y to us.evveno.expr.Expr. That cast exists only because the function-package Expr used here and the expr-package Expr are distinct types. The polynomial helpers are being retyped to take us.evveno.expr.Expr, so the casts become redundant. I'm assuming the function-package Expr is assignable to it, which I still need to check for asFraction. The Reducer base is moving to a single apply(Expr, Expr) hook. PowerRule and SignedCombiner rename to apply in the same pass.

I'll rename build to apply here, keeping @Override so the compiler proves it matches the base. I'll leave the case logic, including the zero shortcut, untouched. I still need to check that no callers invoke build on SubtractRule directly. A test should confirm that x − 0 returns x, and that two polynomial operands still yield the simplified fraction difference.